When a visitor taps the favourite box on an exhibitor the server no longer knows, for example one the fair has dropped but that is still kept on the device, the server refuses the change. The app still saves the exhibitor as a favourite and leaves the box ticked. A refused change should be neither saved nor shown as ticked, so the screen agrees with the server.

In ExhibitorDetailActivity the favourite toggle enqueues a Retrofit call. Retrofit calls onResponse for every HTTP status, error statuses included, and the add callback then opens a Realm transaction and sets the stored exhibitor's favourite flag whatever the status is. The remove branch does the same when clearing the flag. Both onFailure bodies are empty, so after a network error the checkbox stays in the state the tap put it in, while Realm keeps the old value. To fix this, onResponse should check response.isSuccessful() and pass a refusal to onFailure. That keeps a single path for "change not applied". onFailure then sets favoriteCheckBox back to what it was before the tap: false in the add branch and true in the remove branch, since each branch knows its starting state.

The test should store an exhibitor that the server will refuse, open its detail screen and click the box. It then waits until either the flag is stored or the box is unticked, and asserts that neither the Realm favourite nor the checked state is true. This checks both the storage and the UI rollback. The remove branch gets the same fix and probably deserves a similar test.